The response interceptor that unwraps userProfile carries needless noise: a mutable TAG, a redundant toString on a value that is already a String, a throwaway local copy of userProfile, and an odd `else return` branch. Tidy it without changing behaviour, matching the sibling interceptors.

Today proceed reads the result flag, "message" and the userProfile object. When the flag is false or absent, it throws a JSONException carrying the message. Otherwise it copies userProfile into a local named resault and returns its JSON text, or an empty string when that text is empty or equals "null". The copy adds nothing. Calling toString on msg does nothing, because optString already returns a String. Writing `return` again inside the else branch of an expression that is already returned is confusing. TAG is a private var that is never reassigned, so a const val states the intent better.

I use userProfile directly and keep the empty and "null" comparison exactly as it is, so the success and failure results stay the same. I apply the same cleanup to the other interceptors so they stay consistent. A test should pin down three things: a false flag throws with the message text, an absent profile gives "", and a present profile returns its JSON.